This dispatch utilities file no longer compiles against the rest of the app. It still imports the action type, the button colour and the button size from packages that no longer provide them. The cached Kotlin reflection info is typed as an unclear holder class from the Firebase messaging package and is built with a stray fifth argument. The blocked-user screen also reads a state property the view model does not expose under that name. The file should build against the project's real types again, with no change in behaviour, so the dispatch screens and the reflection helper keep working.

The helper getKotlinReflectionInfo looks up four Class methods by reflection: isSealed, getPermittedSubclasses, isRecord and getRecordComponents. It wraps them in a holder and stores that holder in the static kotlinRecordCache field. If any of the four is missing, it catches NoSuchMethodException and stores a holder with all four set to null. Right now both the field and the holder are typed as com.google.firebase.messaging.x_2, and the constructor gets an extra trailing 8. That is the wrong type for what is really the sealed/record loader's method cache, and the trailing argument is unclear. I plan to type the field and the return value as Java16SealedRecordLoader.Cache and pass exactly the four Method values, or four nulls in the fallback. I still need to confirm that this Cache constructor takes four nullable Method parameters and nothing more.

Other files handle their x_2 import by aliasing a local four-field holder to that name. I could do the same here, but the cache is consumed by the Kotlin reflection runtime's sealed/record loading, so the loader's own Cache type is the honest choice. The lookup-once behaviour stays the same: a non-null cached value is returned directly, and otherwise the result is computed and stored.

The imports follow the same pattern. action.Action, buttons.ButtonColor and buttons.ButtonSize no longer resolve. Action now comes from app.user.ActionType, and the button colour and size now live as enums in app.button, which sits next to ButtonStyle. I will import these under the old names with aliases, so the many call sites in this file stay untouched. Renaming every use would mean much more churn for no change in behaviour. Another screen file already aliases the size enum the same way, so this keeps them consistent. I will probably also need to check that every enum entry referenced here, such as Dialog, exists in the new enums.

In the blocked-user composable, the BlockedUserViewModel flow is collected from uiState, but the view model exposes it as state. I will switch the composable to collect model.state and still read .content from it, and I should make sure that property is a StateFlow whose value has content. The main check is that the file compiles. Beyond that, a test should pin down three things: getKotlinReflectionInfo returns the same instance on a second call, on a JVM with sealed and record support all four methods are non-null, and the fallback path yields all-null fields rather than throwing.